When a comment in the square comment list has no level title, its level icon is not cleared. Because list rows are recycled, such a comment shows another user's level badge. Comments without level info should show no level icon at all.

In SquareCommentAdapter2's bind code, the level icon comes from comment.getVIP(comment.getUser_lv_title().getExp_lv_id()). When getUser_lv_title() is null, the call throws a NullPointerException. The catch block only prints the stack trace, so levelIcon keeps whatever resource the recycled view holder had last. The old comment says as much. The user sees a wrong badge, not an empty one. The same problem exists in SquareCommentAdapter. There an explicit null check on getUser_lv_title() simply has no else branch, so level_img also keeps its stale image.

The smallest fix is to clear the image on the failure path. In SquareCommentAdapter2 that means calling setImageDrawable(null) inside the existing catch. In SquareCommentAdapter it means adding an else branch that does the same. I could replace the try/catch with a null check like the one in the other adapter. But the catch also covers a null returned further down the chain, so I keep its scope and only add the reset. I update the comment in SquareCommentAdapter2 to say the holder's image is cleared. A test should bind a row that has a level title and then rebind the same holder with a comment whose level title is null. It should assert that the icon's drawable is null in both adapters.